The request builder's interceptor setup creates a NetworkInterceptor that is never attached to the HTTP client. The object does nothing, and it makes readers think a second interceptor is active. Interceptor configuration should contain only what the client actually uses.

In configureInterceptors I construct a NetworkInterceptor with context and headers and discard the result straight away. The comment already says it is never added to the client. The only interceptor that matters is the OkHttpInterceptor, built from context, headers, whether cache is non-null, and the cache itself. I could wire the stray instance into the client instead. Since nothing currently depends on it, that would change request behaviour rather than tidy the code. So I delete the construction, its comment and the now-unused import.

One thing needs a look first: whether the NetworkInterceptor constructor has side effects, such as registering a listener or touching context state. If it does, removing the call changes behaviour. I also need to check whether the class is referenced anywhere else before deciding it is dead. A test should confirm the built client's interceptor list is unchanged, and that the cache-null path still yields a client without a cache.